The generated data-binding classes call their text and dimension adapters through unclear short names like E2.e_2 and E2.f_2, and refer to state holders as lu.P_2 and lu.B_2. Nobody can tell what these do. They should point at the standard data-binding adapter classes and coroutine flow types, keeping behaviour unchanged.

In this binding's executeBindings, when dirtyFlags hit mask 0x19, emoji and label go to mboundView1 and mboundView2 through E2.e_2.d, and mboundView2 gets labelColor. When boundDimensionFlags is non-zero, the two dimensions go through E2.f_2.e. The calls probably already set text and apply a dimension, but the names hide that. I point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. The dimension calls go to ViewBindingAdapter, and I keep the method name e. Its meaning is still unclear, so I don't rename it until I check what it does.

The same cleanup has to reach the other binding classes. There E2.e_2.d becomes setText, E2.e_2.a becomes TextViewBindingAdapter.a, lu.P_2 becomes StateFlow and lu.B_2 becomes MutableStateFlow, including casts in the field-change switch and imports. Flag masks, null handling and setTextColor stay as they are. A test should check that emoji, label and label colour render on a 0x19 pass, nulls included, and that dimensions apply only when boundDimensionFlags is set.